Opening a website plugin from the Discover list builds and starts the web screen right inside the card's click handler. The open behaviour after the plugin notice should live in one shared place, so website plugins open the same way wherever the notice flow is used.

Right now the WEBSITE branch of DiscoverPullToRefreshContent passes showNoticeThen(item) a trailing lambda. That lambda builds an Intent for WebActivity and puts item.websiteUrl under WebActivity.EXTRA_URL. So the screen file knows how to launch the web view, and each caller of showNoticeThen carries its own closure. I want showNoticeThen to take a DiscoverPluginOpenAction built from the item and the context. The action decides how to open the plugin, and this file no longer imports Intent or WebActivity.

I will wrap the behaviour in a small object and not keep an inline lambda. That keeps what happens after the notice next to the plugin, not scattered across the card code. The showNoticeThen signature changes, so every other caller, probably the app-plugin branch too, needs a look. The action has to handle a missing websiteUrl. It also has to work when the context is not an Activity. A test should check that accepting the notice starts the web screen with the item's URL, and that nothing opens if the notice is not accepted.